Tap debouncing on screens like AddCapacityActivity goes through a project-local click wrapper, RxViews.clickEvents. Other screens use several different wrappers, some with unclear names, for the same job. We want every screen to use the standard RxBinding click observable, so there is one well-known API to read and maintain. Behaviour must not change: repeat taps within 500 ms are still ignored, and subscriptions still end with the lifecycle.

In AddCapacityActivity, mAddTv and mChooseTv are each wrapped with RxViews.clickEvents and then passed through throttleFirst(500, TimeUnit.MILLISECONDS). Each is composed with RxLifecycleUtils.bindToLifecycle on the activity and subscribed with an anonymous Consumer<Object>. The need is consistency. Related screens reach the same thing through ViewClicks.clicks or an oddly named l_2.g. I'm replacing all of them with com.jakewharton.rxbinding3.view.RxView.clicks, and the import swaps with it. The throttle, the lifecycle binding and the consumers stay the same.

RxView.clicks emits Unit, not whatever clickEvents emitted. Because the consumers here are typed Consumer<Object> and probably never read the value, they should still compile. Consumers elsewhere that are typed to a specific event, such as CarListRefreshConsumer or AddClickListener, still need a check. The same pass in other files also swaps event-bus annotations for org.greenrobot.eventbus.Subscribe. The rxbinding3 dependency must be on the classpath, and any leftover wrapper imports need to go. A test should confirm that two taps within 500 ms trigger the action only once, and that the subscription is disposed when the activity is destroyed.